The networking setup in this client does not build against the real OkHttp, Retrofit and Gson libraries. The OkHttp builder calls use unclear one-letter names, and the JSON converter comes from an unclear package. The client should set its 60-second timeouts, attach its interceptors and build its Gson converter through the libraries' public APIs. Java callers should reach the file's members through a stable class named ApiClient.

Today the file builds a Gson instance that only serializes `@Expose` fields, registers a custom type adapter factory and enables complex map keys, then wraps it with `JsonConverterFactory(it)` imported from `converter`. The OkHttp client is configured through `c`, `f`, `g` and `a`, which are not OkHttp's public builder methods. By their 60-second arguments and placement they are probably connect, read and write timeouts plus interceptor registration. `authHttpClient` adds `AuthInterceptor(authApi)` through the same `a`.

I'll map these to `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`, keeping the order: logging first, then the default request interceptor, with the auth interceptor added only on the derived client. For the converter I'll use Retrofit's `GsonConverterFactory.create(gson)`, aliased as `JsonConverterFactory` so the local name stays readable. I could write a small converter myself, but that would duplicate what the library already does. The adapter factory becomes `RemoteFieldFilterFactory` and the request interceptor becomes `DefaultRequestInterceptor`. Those classes and their imports still need a look to confirm they exist under these names. The filter probably drops null fields except those marked `@IncludedInPayload`.

Adding `@file:JvmName("ApiClient")` changes the facade class Java sees, so any Java references to the old generated name must be updated. A test should pin down the three 60-second timeouts and the interceptor order on both clients. It should also check that fields without `@Expose` are omitted and that null fields are dropped unless annotated.